The admin top bar and several related composables, handlers and view-model helpers still refer to a generic `UiState`. They need to refer to the app-root state type that the alumni directory view model actually publishes. Types should line up across the community screen, the role toggle, the modal sheet, counter-code handling and the admin top bar, so that state reads stay consistent and the code builds against a single root state.

Right now `AdminTopBar` keeps its `$state` field as a `UiState`, takes a `UiState` in its constructor, and copies it into a local `UiState state` when composing. The state it receives comes from `AlumniDirectoryViewModel`, whose root state is the app-root type. Sibling classes like `CommunityScreenContent`, `RoleToggleAction` and `ModalSheetContent` are being moved to `AppRootUiState` at the same time. Leaving the top bar on the old name would probably make callers that pass the root state mismatch. So I retype the field, the constructor parameter and the local to `AppRootUiState` and leave the composition logic alone. That includes the rule that the counter-tab shortcut shows only when `canManage` is true and the role is VOLUNTEER.

I'm changing the type in place instead of adding a converter or adapter. An adapter would keep two state shapes alive for no gain. Elsewhere, the casts on `uiState.getValue()` change, and so does the `eventId` read, which becomes `selectedEventUlid`. The continuation classes now point at `AlumniDirectoryViewModel`. I still need to check every call site that constructs `AdminTopBar`. A test should render the top bar with an `AppRootUiState` and confirm the VOLUNTEER shortcut still appears only when `canManage` is set.